MainActivity and the edge-to-edge insets test look up two views by hard-coded numeric IDs and not by their R.id names. These break quietly whenever resources are regenerated. Refer to the loading overlay and the root view by name so lookups stay correct across builds.

In onCreate, MainActivity already resolves webView, swipeRefresh and frameContainer through R.id constants. The loading overlay and the view that gets the window insets listener are looked up with raw integers (2131230968 and 2131231094). Those numbers are only valid for one particular resource table. Any layout or resource change can shift them, and then findViewById returns the wrong view or null. For the insets listener, that probably means padding lands on the wrong view, or a crash occurs. The matching names are probably R.id.loadingOverlay and R.id.main, and I still need to confirm both IDs are declared in the layout.

I'll replace both literals with those constants and keep IndexedCallback(1) and the rest of the setup as it is. AppTest's edgeToEdgeInsetsAndTouchFocus looks up the root with the same raw number, so it has to change as well. Otherwise it tests a view that may no longer be the root. The test should still dispatch insets on R.id.main and check that paddingBottom equals the 48 bottom inset. That confirms the listener sits on the intended view.